The binding classes match their variables against hard-coded integer ids, such as 19 for homeSearchViewModel. Those numbers break whenever the BR id table is regenerated with different values, and then views silently stop receiving their view models. The bindings should match against the ids that BR generates, so that they follow whatever values the build assigns.

Right now ActivityHomeSearchBinding.setVariable only accepts the view model when variableId equals 19. setHomeSearchViewModel also calls notifyPropertyChanged(19). The number is supposed to be the id of homeSearchViewModel, but nothing ties it to the generated BR class. If another binding variable is added or renamed, the ids probably shift. Then setVariable returns false for the real id and the layout never gets its model. Nothing at compile time reports it. Other bindings have the same kind of literal: VipBinding uses 100, ActivityLoginBinding 51, ActivityHtmlBinding 88, and so on.

The fix is to import com.bravolia.BR and compare against BR.homeSearchViewModel, in both the setVariable check and the notifyPropertyChanged call. I won't just renumber the literals, because that only postpones the next break. The dirty-flag handling (mDirtyFlags |= 32L) stays unchanged. Every binding needs the same treatment. A test should set the view model through setVariable(BR.homeSearchViewModel, vm), check that it returns true, and check that an unrelated id returns false.